The focus-and-metering action is currently a thin subclass of `ModuleHolder` that exists only to give it a better name. The focus path in `TaskRunner` and its camera tests still pass around and cast to `ModuleHolder`, a vague name that hides what the object carries: AF, AE and AWB points plus an auto-cancel duration. I want the action to stand on its own as a clearly named, documented type, and the focus code and tests to use that name everywhere. Readers of the focus flow should be able to tell what the action is without tracing a generic holder. Behaviour must not change.

Right now `MeteringAction` extends `ModuleHolder` and only forwards its four constructor arguments to the superclass. Its doc comment calls it the action "under the name the focus control uses". The real fields live in `ModuleHolder`. The focus branch of `TaskRunner.run` casts `this.third` to `ModuleHolder`, and `TaskRunnerCameraTest` builds every action with `new ModuleHolder(...)` and types its `focus` helper's parameter as `ModuleHolder`. So the nicer name exists but nothing on the focus path uses it, and the generic one stays in charge.

I'm making `MeteringAction` self-contained rather than keeping the inheritance and just switching call sites. With the subclass in place, a `ModuleHolder` built anywhere still satisfies the cast in `TaskRunner`, so the rename would be cosmetic and easy to slip back from. Giving `MeteringAction` its own final fields (`afPoints`, `aePoints`, `awbPoints` and `autoCancelDurationMillis`) lets the compiler enforce the type. It also gives me a place to document the contract. The points are `android.graphics.PointF`, normalized to 0..1 of the preview, and a duration of 0 or less means the run never cancels itself. The lists stay raw `List` to match how the callers already treat them.

The tradeoff is that breaking the inheritance turns every remaining `ModuleHolder` use on the focus path into a compile error or a runtime `ClassCastException`. In `TaskRunner` the cast becomes `(MeteringAction) this.third`, and the import changes with it. Anything else that constructs a focus action, or reads its fields through a `ModuleHolder` reference, has to switch too. I still need to search the project for those call sites and for any non-focus use of `ModuleHolder`. Whether `ModuleHolder` itself can go is a separate question I'll settle after that search. The field names must stay exactly as `TaskRunner` reads them, so I keep the same names `ModuleHolder` probably exposes. I'll confirm that against the focus code.

Behaviour should not move at all. The same four values reach the same code. The inactive-camera failure, the "None of the specified AF/AE/AWB MeteringPoints is supported on this camera." failure and the cancellation of a previous run all depend only on the contents, not the holder's type. The same goes for region mapping under a 16:9 preview and the AF-state handling. Edge cases such as empty point lists, AE-only actions and a zero auto-cancel duration pass through unchanged.

In the test file the job is mechanical. I swap the import, retype the `focus` helper to take a `MeteringAction`, and construct `new MeteringAction(...)` in each case. The cases are the inactive and no-region failures, the cancel-previous run with a 3000 ms auto-cancel, the 16:9 crop, the locked AF states and the AE-only run.

The existing assertions already pin what matters: the exact failure messages, the AE region rect of 1700, 150, 2300, 600 after the aspect-ratio change, `isInAfAutoMode` going false, and an AE-only run completing with false on its first result. If they all pass with the new type flowing through the cast in `TaskRunner`, then the type change is transparent and the cast accepts the standalone class.